The price edit handler reads the wrong field when it opens the editor for an existing entry. It seeds the auto unit-price denominator from the entry's default unit rather than its own denominator value, so the editor can show the wrong unit. It also still imports PriceEditState from its old package.

Right now PriceEditHandler unpacks the entry into the data set, item, source and existing price. It falls back to 0L for the price id when there is no price. But it fills autoUnitPriceDenominatorParameter from entry.defaultUnit. Those are two different concepts. The editor needs the denominator the entry carries for auto unit pricing, so I read entry.autoUnitPriceDenominator. I keep the same local name and leave the rest of the unpacking as it is.

PriceEditState now lives in the priceedit package, and ViewModelFactory is moving its import from h6 to there as well. So this handler's import has to move too, or it will not compile. PriceEditHolder keeps its current import. It is probably worth checking other users of PriceEditState and of defaultUnit.

A test should open the editor for an entry whose default unit differs from its auto unit-price denominator. It should then assert that the editor receives the denominator, both with and without an existing price.